When the web view finishes and the user is sent on to upload their ID card, it opens the older identity-card screens. The personal-loan flow is being moved onto the personal identity-card screens, a Xi variant for kind-1032 products and a standard one otherwise. This entry point still lands on the old ones.

In CommonWebViewActivity, the upload callback dismisses the loading progress, then branches on KindNoUtils.get1032(kindNo). It opens IdentityCardXiActivity for 1032 kinds and IdentityCardActivity for everything else, passing kindNo and appId. Other entry points in the personal flow are already being redirected: the detail and cancel screens now go to PersonnalUploadPicDActivity, and the perfect-info screens go to HaiErAddContactsActivity. This web view path would be the one place still reaching the old ID screens. So I keep the branch and the extras as they are and swap both targets, to IdentityCardPersonalXiActivity (with its import from the xishang package) and to IdentityCardPersonalActivity.

The perfect-info screens renamed their extra keys along with their targets. I still need to check that both personal ID activities read "kindNo" and "appId" under exactly those names and that both are declared in the manifest. A test should confirm that a 1032 kind opens the personal Xi screen, that other kinds open the personal standard screen, and that both extras arrive.